When I scan a hub's QR code from the home screen and keep the phone pointed at it, the scanner reads the same code again about a second later, while the first check-in is still waiting. The same request can then go to the server more than once. Scanning should stop once a code has started a request, and start again only if that request fails. Also, after a scanned code closes the sheet, for example by opening a facility's detail, the camera should stay closed and must not react to a code still in view.

The decode callback in QRCodeScannerFragment parses the scanned text as JSON and, depending on the "type", calls one of the request methods: requestAttendEvent, requestCheckInHub, requestCheckInFacility or requestCheckOutFacility. Each shows a progress dialog and queues a job. After the try/catch, the callback always calls resumeScanning(). The comment explains why: SINGLE mode stops after one result. resumeScanning() posts a runnable to the main looper that calls mCodeScanner.startPreview() after 1000 ms, with only a null check.

That unconditional resume causes both symptoms. If a request started, the preview comes back a second later while the job may still be running. A code still in front of the camera is decoded again, and the request goes out a second time. If the scan led to dismiss() or anything else that pauses the sheet, the delayed runnable still fires and restarts the preview on a sheet that is gone. A further decode can then act again, for example by starting another activity.

I want to keep SINGLE mode and simply not restart the preview while a request is pending. A boolean field, isRequesting, does this. Each request method sets it. The decode runnable clears it at its start and calls resumeScanning() only when it is still false at the end. Decodes that fail parsing, hit the JSONException toast or match no request therefore keep the old resume behaviour. The four response handlers already show the error toast in their else branch and dismiss() on success. I add resumeScanning() only to the failure branch, so the user can try again after an error, and a successful request never brings the camera back. I could lengthen the delay instead, but that only shifts when the duplicate happens. I could also ignore decodes while a request is pending, but that would leave the camera running for no purpose. Not restarting the preview is simpler and matches what SINGLE mode already does.

For the dismissed or paused sheet, I guard the delayed runnable with isResumed() next to the null check. This covers the success path of a request and any scan branch that closes the sheet, and it also covers a failure response that arrives after the user leaves. In that case the toast still shows, but the camera stays closed. I will update the comment on resumeScanning() to say so.

A few edge cases need a look. If a job never delivers a response, the scanner stays stopped behind the progress dialog. That is probably acceptable, but it depends on how the jobs report errors. The flag is reset only at the start of the next decode run, not in the response handlers. That is fine because no decode can run until the preview restarts. I have not checked whether every failure path of the jobs reaches these handlers.

The test should stop the job manager, scan the hub code, wait past the 1000 ms, and decode the same code again. It then restarts the jobs and expects the success toast and a single check-in. To make that possible, the shared scan helper should return the CodeScannerView it decoded into, so the test can feed it a second code. A second part should scan a facility code, confirm that FacilityDetailFragment opens, wait past the delay, decode again on the closed sheet, and assert that no further activity starts.